The leave-room request codec hard-codes the width 5 for both the zone id and the room id. Many other codecs hard-code the same widths, and some also hard-code 13 for user ids. If a field width is ever changed in one place but not another, encode and decode drift apart and corrupt the tagless stream. The widths should be defined once and shared by every codec.

Right now ClientLeaveRoomRequestCodec writes the zone id and then the room id with writeInteger(..., 5). It reads them back in the same order with nextInteger(5). Nothing ties those literals to the widths that sibling codecs use for the same fields. The leave-room event, get-users-in-room request and response, and add/remove room operator codecs all repeat 5 for zone and room ids, and the operator codecs repeat 13 for user ids. The fields are packed back to back with no tags, so one mismatched width shifts every later field. I'll give each field its own named width in a shared MessageConstants class: ZONE_ID_LENGTH, ROOM_ID_LENGTH and USER_ID_LENGTH. Zone and room currently share the value 5, but I'm keeping them as separate constants rather than one generic ID_LENGTH, because they are distinct fields and could diverge.

The constants must keep the current values, 5, 5 and 13, so the wire format does not change. Class comments that still say "5" may go stale, and other codecs that use these fields still need a look. A round-trip test should confirm that encoding then decoding gives back the same zone and room ids. Ideally it also checks the written length against the old literal output.